The currency list misbehaves in three ways. After a rate refresh it reloads whatever page it was last on rather than starting over from the top. When returning from an edit, it keeps requesting page after page if the edited currency never turns up, even past the end of the list. Rows from later pages also show a blank status. The refresh should start fresh from the first page, the search should stop at the end, and every row should show its status.

When the refresh request succeeds, the handler calls loadPage() but leaves currentPage and reachedLastPage as they were, so the reload starts from the last page visited. I set currentPage back to 1 and clear reachedLastPage first, so the list shows its first page again and paging can continue afterwards. The test should refresh after loading a second page and expect the first page back, with Euro first and its new rate. The two places that chain pages while hunting for the edited currency check only !selectionFound. If the currency_id never appears, they keep calling loadNextPage() with no stop. Both places already set reachedLastPage when a page comes back short, so I add !reachedLastPage to both conditions. That stops the chain at the last page without changing how a found selection ends it. isLoading is still set before each chained call.

In the next-page parser, the loop fills lastUpdated, version, source and status but never item.base. Rows appended from page two onward therefore show no status. The first-page parser probably already reads "status" into base, so I do the same there. A test should load the second page and read the status text on a row that came from it. It should also cover an edit whose currency is missing, so the chain ends at the last page.